The map module uses the bare number 6 as the location message type in four places: chat item registration, pinned item registration, the message config registration and LocationProvider's view type. This relies on comments to keep them in step. Use the shared named location type everywhere so the values cannot drift apart.

Today MapChatRegistryInitializer.registerChatItem passes the bare literal 6 to ChatAdapterItemTypeManager.addChatItem with a new LocationProvider. The pinned initializer does the same through addPinnedItem. MapAppRegistryInitializer registers 6 with MsgConfigRegistry, and LocationProvider.getItemViewType returns 6. The only thing tying these four together is a comment in two of those places saying they must match. If one is edited alone, the location items quietly stop lining up. The base module already has WKMsgContentType, which probably defines WK_LOCATION for exactly this purpose. Referring to that constant gives one source of truth instead of four copies of a number.

I'll replace the literal in all four places and trim the comments so they no longer mention 6, while keeping the note about staying in step. I'll leave the compareAndSet guard as it is. I should confirm that WK_LOCATION really equals 6, or else existing location messages change type. A simple test can check that getItemViewType equals the key used for the chat, pinned and config registrations.